The watch-list edit adapter does not compile. Its onCreateViewHolder takes a RecyclerView parameter where the framework expects a ViewGroup, so it overrides nothing. Other code also needs read access to the adapter's item list, which is currently private. The module should build so the watch-list edit screen works.

Right now WatchListEditAdapter declares onCreateViewHolder(parent: RecyclerView, viewType: Int). RecyclerView.Adapter's abstract method takes a ViewGroup, so this "override" has no matching supertype member and the class fails to compile. The body only uses parent.context to get a LayoutInflater for holder_watch_list_edit. Changing the parameter type to ViewGroup and importing android.view.ViewGroup fixes it and loses nothing, because context is available on any ViewGroup. A cast or an overload would not satisfy the abstract contract.

The items ArrayList is private. Other code probably needs to read the current order after drag and swipe edits, for example to save the edited watch list. I will drop the private modifier rather than add a copying getter. That does let callers change the list without notifying the adapter, so each call site still needs a look. Other binding classes are being updated in the same build fix. A test should check that the adapter builds, inflates a holder from a plain ViewGroup parent, and exposes items in their current order after a move.